The view interface for invoice record screens is named `InvoiceRecordView2`. That numbered name says nothing about which screen it is for and is easy to mix up with other invoice views. I want it renamed to something that says what it is for, with no change in behaviour.

`InvoiceRecordView2` is the view contract that `InvoicePresenter` is parameterised on through `BasePresenter<InvoiceRecordView2>`. `SpecialInvoiceListFragment` implements that contract so the presenter can drive loading indicators and deliver `InvoiceRecordResp` data. The trailing "2" is the only thing that sets it apart from other invoice views, which makes the code hard to read. I'm renaming the interface to `WaitInvoiceRecordView` and keeping it in the `presenter` package with its methods untouched, including `showLoading` and `hideLoading`.

This is a pure rename, so a type alias or keeping the old name alongside would only prolong the confusion. Every reference has to move in the same change or the build breaks. That means the interface file itself, the generic bound in `InvoicePresenter`, and the import and `implements` clause in `SpecialInvoiceListFragment`. Other implementers or imports of the old name may exist, so I still need to search the project for them. There is no behaviour to test here. A successful compile is the check, plus confirming the fragment still loads and pages its list.